In the news and Hs lists, a recycled row keeps the picture of the item it showed before when it is rebound to an item that has no image. That wrong picture misleads readers. Rows for items without an image should show no picture at all.

In HsAdapter's convert, the image is only touched when item.getImg() is not empty, and then ImageUtil.showFull loads it into new_img. When the RecyclerView reuses that holder for an item with an empty image, nothing resets new_img. The old drawable stays, and a Glide request still in flight can land on it afterwards. NewsAdapter has the same gap. Setting a null drawable alone would not stop a pending load, so I clear through Glide, which cancels the request and empties the view. I can't be sure ImageUtil uses Glide internally, so that needs a look, but probably it does.

NewsAdapter also serves item_msg, which has no new_img, so there I must guard against a null view. Hs rows always have it. A test should bind the row that shows the image to the imageless item and check that its drawable is null.